The about-us view model and several sibling repositories and view models carry long narrative comments that restate threading, null-helper and result-handling behaviour. They clutter simple code and drift as the code changes. Remove them and leave the logic untouched.

In AboutUsViewModel, getAboutUs launches on viewModelScope. It checks basehelper?.isNetworkAvailable() == true, shows the progress bar, and calls mRepo.getAboutUs with aboutUsLiveData and errorLiveData. The LiveData fields are lazy MutableLiveData. A doc block and inline notes explain all of this: lazy sharing, the silent skip when basehelper is null or offline, and when the progress bar appears. They repeat what the code says. They also make claims about other code, such as whether the progress bar is ever hidden, that can go stale without anyone noticing.

I'll delete only the comments and leave every declaration, condition and call as it is. The same cleanup applies to the related repos and view models: AboutUsRepo, ReferRepo, ReferViewModel, the store locator pair and HelpAndSupportRepo. There I keep short intent comments such as the filter note in ReferViewModel. Behaviour doesn't change, so no new test is needed. It's enough that the existing build and tests still pass.